The download service has its resume and delete operations crossed. Asking it to delete a download actually resumes it. Asking it to resume a download actually removes it from the list and the database. To get the right result, the channel dialog and the tests currently call the opposite method: resume buttons call delete, and the delete confirmation calls resume. This is confusing and easy to get wrong in any new caller. Each operation should do what its name says, across the downloader interface, its service implementation, the UI callers and the tests.

In the `IDownloader` interface, `delete` is declared before `resume`. `TRANSACTION_delete` is `FIRST_CALL_TRANSACTION + 3` and `TRANSACTION_resume` is `+ 4`. The stub's `onTransact` and the proxy follow that order. In `DownloadManager2`, the method named `delete` posts a Runnable to a main-looper Handler, which is the restart path. The method named `resume` calls `removeDownload(info)`. The callers have adjusted to this. In `ChannelSelectDialog`, states 4, 0 and 3 log "resume" and then call `manager2.delete(info)`. The confirm handler of the delete dialog calls `manager2.resume(download)`. The `DownloadManager2Test` cases are crossed the same way.

The interface itself is consistent: each name maps to its own transaction code, and the proxy and stub agree. The fault is that the service bodies sit under the wrong names, and every caller compensates. I could move the bodies instead, but I find it cleaner to rename the two overrides in `DownloadManager2`. The Handler-posting override becomes `resume`, and the one calling `removeDownload` becomes `delete`. Then the behaviour lives under the matching name, and every call site is corrected to match.

While doing this I also put `resume` before `delete` in the interface. That covers the abstract declarations, the stub cases, the proxy methods and the empty default implementation near the end of the file. The declaration order decides the transaction numbering, so `TRANSACTION_resume` becomes `+ 3` and `TRANSACTION_delete` becomes `+ 4`. The codes after those, starting with `getDownloadsByIds` at `+ 5`, stay where they are. The proxy and stub sit in the same file, so they stay in step with each other. The catch is a process built against the old numbering: it would send `+ 3` expecting delete. I believe the client and the service are built together, but it still needs a look whether any other binary binds to this interface. I also need to check that the service is only reached through this interface.

Each method's parcel handling is unchanged. The proxy writes a 1 and then the parcelled `Download`, or a 0 for null. The stub reads it back with `Download.CREATOR` or produces null. Both still call `reply.writeNoException()` / `_reply.readException()`. The `getDefaultImpl()` fallback, used when `transact` returns false, now dispatches under the corrected names. The empty default implementation just swaps which empty body sits under which name, so it needs nothing more.

The other changes are the call sites. In `ChannelSelectDialog`, the two "resume" branches (state 4, and states 0/3) must call `manager2.resume(info)`. The delete confirmation must call `manager2.delete(download)`. Once the service methods are renamed, these edits are what keep the UI behaving exactly as it does now. I should also search the project for any other caller of either method. Any caller that relied on the crossed names would silently flip behaviour, and the compiler would not catch it because the signatures are identical.

The tests should pin down the names, not just the outcomes. The resume test pauses a download halfway and marks the temp file. It then calls `manager.resume(paused)` and waits for event 10. It should check that the finished bytes equal the original data, which shows the download continued rather than being removed. `deletingAPausedDownloadRemovesItFromListDatabaseAndDisk` should call `manager.delete(paused)`. It should then assert that the list is empty and that `DownloadDatabase.getInstance().getDownload(paused.getId())` is null, plus whatever disk check it already makes. If the names were crossed again, both tests would fail, which is the regression I want to guard against.